MorphoAnalysisDB always analyses every row of TOKENS_2 because the SELECT is hard-coded. Users need to choose which rows get processed, for example a subset or a different table, by supplying their own query on the command line as -query. Rows the query does not select should stay exactly as they were.

Right now main runs a fixed string, "SELECT TOKCHARS, TOKTYPE, TOKALTS, TOKSTATUS FROM TOKENS_2", through ExecuteTokensQuery on an updatable, scroll-sensitive statement. add() then writes type, alternatives and tag back into columns 2 to 4 of the current row with updateRow. Because the table and the filter are fixed in the code, a partial run is impossible. I'll replace the literal with a query variable that comes from the -query argument. The argument parsing and any default for it probably still need a look. I'm not building the query from pieces like a table name and a WHERE clause, because passing the whole SELECT keeps the tool general and adds no parsing.

The catch is that add() depends on column positions. The query must still return the token text first and then TOKTYPE, TOKALTS and TOKSTATUS in that order, and it must be updatable. I'll update the class and add() comments to say it is the -query that carries this contract. The test should run with a query that skips one row, and check that the skipped row still has null type, alternatives and status while the others are tagged.